Nothing checks that a delivery stop keeps its parcel way when the contact is picked from the phone's contacts. On the stop's contact form a user can switch on "A parcel is picked up here", then fill the contact from the phone book rather than by typing. Filling the form from the phone book could reset that switch, and the stop would then go back marked for the wrong operation without anyone noticing. We want a UI test for this flow: after choosing the contact and confirming, the returned stop has both the chosen person and pickup as its operation.

The delivery stop contact form opens inside BaseActionActivity, chosen by the "DELIVERY_STOP_CONTACT_FRAGMENT" tag under FRAGMENT_CONTENT_TAG. It takes a Stop, a customer type and a variant through extras, and on submit it returns the edited Stop as the "DELIVERY_STOP" extra of its result intent. The form has two ways to set the contact: typing it in, or tapping the contact book icon, deliveryStopContactModalFragment_contactBookImageView, to pick a person from the phone. The switch labelled "A parcel is picked up here" probably decides the stop's StopOperationType. The risk is that the phone-book path rebuilds or refreshes the form's state and quietly loses the switch setting. Only a check on the returned Stop would catch that.

I'm putting the test in SelectAddressTest next to the other stop and address flows, not writing a new test harness. It reuses the existing UI helpers (open, see, click, tap, type) and the phone book provider BookingTest already registers, BookingTest.PhoneBook, on ContactsContract.AUTHORITY. The test also has to grant READ_CONTACTS, because without it the contact picker probably won't open. Opening the fragment straight through BaseActionActivity with a fresh Stop and variant 1 keeps the test independent of the booking screens before it. I'm using RETAIL as the customer type, which I expect gives the simplest form.

The order of actions matters. The switch has to be turned on before the contact is picked, because a switch flipped afterwards would pass even if picking a contact resets it. After picking "Mary Watson" the test types a mobile number into phoneEditText. The phone book entry may not give a number the form accepts, and without one the positive button, submitGroupButtonsContainer_positiveButton, might not submit. This is an assumption about the form's validation that I still need to confirm against the fragment.

The test should pin down two things on the returned Stop: contact.name equals "Mary Watson", so the phone-book choice really landed, and operationType equals StopOperationType.PICKUP, so the switch survived. No production code changes alongside this. If the test fails, the fix belongs in the contact fragment, and that would be separate work.